The receiver parameter of writeLine carries an odd name, writeLn, which reads like a method and not like the BufferedWriter it holds. This makes the helper harder to read. Give it a plain, descriptive name and leave behaviour unchanged, matching the other extension helpers.

Right now writeLine takes its BufferedWriter receiver as a parameter named writeLn. The body writes the line and then calls newLine, so the platform line separator follows it, and any IOException reaches the caller. The name is unclear: it looks like a verb, and it does not match the function name. The same pattern of a receiver named after its function appears in the list, LiveData, keyboard and drawable helpers, and those get role names such as list, owner, dialog, drawable and source. So I'm renaming this one to writer to match.

This is only a rename. The string "$this$writeLn" passed to checkNotNullParameter stays as it is, so a null receiver still fails with the same message. The write-then-newLine order and the IOException behaviour do not change. A test should pin down that writing "abc" gives "abc" followed by the system line separator, and that a null receiver still throws with that parameter name.